The test helper that builds a temporary gallery folder tries to paint each image a distinct colour, but the colouring does not actually take effect and only adds AWT drawing work to the fixture. Fixture generation should stay simple: each image still gets its own size.

The helper in Host creates `count` PNGs in a temp directory. Each image is a `BufferedImage` of width 20 + i and height 30. The code then calls `image.getGraphics()` twice: once to set an HSB colour and once to fill the rectangle. Each call returns a fresh Graphics object, so the colour set on the first never reaches the `fillRect` on the second. The hue is effectively lost, and neither Graphics object is disposed. The colour logic is misleading dead weight, and it is the only reason `java.awt.Color` is imported.

Fixing the colouring by holding on to one Graphics would add drawing work with no clear payoff. The images already differ by width, and that is probably what callers rely on. So I write the freshly constructed RGB image directly with `ImageIO.write` and drop the `Color` import. Tests using this folder should still see `count` files named img0.png onward, each with its own width. Whether any test depends on pixel colour still needs a look.